The launch handler still sets the "secured" flag of the auth data source through its own setter. The security settings screen now writes that flag through the data source's shared per-setting write handle. The launcher should write it the same way, so every write of the flag takes one path.

Today ActionHandler calls AuthLocalDataSource.INSTANCE.setSecured(true) in two places. The first is when a LoginAction starts LoginActivity and finishes the launcher. The second is in the branch where the extras lack refresh=true, because getBoolean returns false when the key is absent. ChipCheckListener writes the same flag through the isSecured handle with property index 18. The privacy and security toggles use the same kind of handle with indices 12 to 16. I want both launcher writes to go through that shared handle with index 18. I use securedPreference, which is the same object as isSecured. The handle's setValue takes the property first and the receiver second, then passes both to isSecuredDelegate.

The conditions stay exactly as they are. LoginAction always sets the flag to true, and the refresh branch sets it only when refresh is not true. I still need to check that the array I reference, delegatedProperties, exists and that its index 18 is the secured property. The other listeners use $$delegatedProperties, so the names may differ. A test should confirm that the stored secured value reads true after a LoginAction launch and after a launch with refresh absent. It should also confirm the value is unchanged when refresh=true.